The shared response models for carpool orders and payments (the base response object, alert info, add-price result and pay info) are moving out of the old common package into the carmate common packages. The base response object's error fields are also being renamed to errNo and errMsg. PayPopupView still imports the old locations and reads errno and errmsg, so it no longer compiles against the moved models. It needs to follow the new locations and field names while keeping its behaviour unchanged: the same error toasts, the same fallback text and the same underline-payment handling.

PayPopupView currently imports BtsBaseObject, BtsAlertInfo, BtsOrderAddPriceResult and BtsPayInfo from the galrotra common packages. In two callbacks it inspects the response's errno and errmsg. In the add-price result path, a null result or a non-zero errno triggers a toast. That toast shows the generic bts_order_detail_get_price_fail string unless the server sent a non-empty errmsg. In the pay-info path, a null payInfo gets the generic toast. A non-zero errno is first offered to BtsPayController.handleUnderLineError, which may consume it and cause an early return. Otherwise it falls back to the same generic-or-server message toast.

These models now live under com.didi.carmate.common. BtsBaseObject specifically sits in com.didi.carmate.common.net.model, not in the model package the others use. Its fields are errNo and errMsg. Other callers already follow this, including BtsPayController, BtsOrderPassengerController and the new NetService. So this file has to switch the four imports and the field reads to match. I am deliberately not touching the imports that still point at galrotra: RpcManager, the response callbacks, BtsIncreasePriceRequest, BtsPayController, BtsPayInfoView, ResourceStrings and BasePopupDialog. As far as the other callers show, those have not moved, and relocating them is a separate concern. I also leave the odd ternary guarding errMsg as it is. Rewriting it would widen the change without any need.

The edge cases stay the same as before, because only identifiers change. A null result still goes down the failure branch. The null check happens before errMsg is dereferenced. An empty server message still falls back to the resource string. handleUnderLineError now reads t.errNo itself, so passing payInfo keeps the same underline error codes working. I should probably grep the rest of the module for leftover errno and errmsg reads on BtsBaseObject subclasses and for stale galrotra model imports. Anything missed will show up as a compile error, not as a silent behaviour change. The one exception is a subclass that declares its own errno field, so I will check for that.

A test should cover the visible behaviour. A response with a non-zero errNo and a non-empty errMsg should toast that message. A non-zero errNo with an empty errMsg should toast the generic get-price-fail text. A null response should give the generic text. A pay info carrying one of the underline codes should be consumed by the controller, with no toast.